CoachmarkTarget can only be configured by assigning its properties. Screens that build coachmarks, such as the chapter spotlight, want call-style setters, for example `setTasksBeforeInit { … }` and `setTasksAfterFinish { … }` with a trailing lambda. Today those calls don't compile. Both styles should work and reach the same state.

CoachmarkTarget exposes title, description, thumbLottieTarget, linePathViewTarget, tasksBeforeInit and tasksAfterFinish as public vars. Kotlin callers can only assign them. ChapterActivity wants to write `target2.setTasksBeforeInit { … }` and `setTasksAfterFinish { … }` with trailing lambdas, and that form needs real functions. intermediatePointInLineAnimation is private. It probably already has a setter function under the doc comment about the default of 2, which ChapterActivity will now call instead of assigning. If I declare `fun setTitle(String)` next to `var title`, the JVM signature clashes with the property's generated setter.

I'll give each new function a @JvmName (applyTitle, applyDescription and so on). Kotlin keeps seeing `setX`, and the bytecode names stay distinct. I'm not renaming the properties, because existing assignments like `target2.title = title` must keep working. The object-typed and lambda parameters stay nullable so callers can clear them. A test should check that each setter writes through to its property, and that passing null to the lambda and target setters clears them.